The feed video view still relies on the old shared-library packages: ServiceLocator, TaskService and ImageLoader from lib.shared.base, and ConfigManager for its context. The feeds module is moving onto the app's own framework, so these references need to go. AbsVideoView should build against the new services, and its play icon should still load from the app's resources.

AbsVideoView imports ServiceLocator, TaskService and ImageLoader from lib.shared.base.core.service. It resolves the play button drawable, R.drawable.tmps_feed_ic_video_play, through ConfigManager.getInstance().getContext() instead of the view's own context. The other feed item views are already moving to framework.service.ServiceLocator, imageloader.element.core.ImageLoader and renamed helpers. So this base class has to follow, or its types won't line up with what its subclasses pull from the locator. I point the imports at framework.service, framework.service.task and imageloader.element.core.

For the icon, I swap ConfigManager for AppContext.getContext(), which ImageLoader's new no-arg constructor also uses. That keeps the existing choice of resolving through an app-level context rather than switching to the view's context. A view context could resolve resources differently, so I keep the app-level context and update the comment to match. AppContext probably has to be initialised before any video view is built, which is worth a look.

A test should confirm that a video item inflates with the play button drawable present. It should also cover binding and playback under Robolectric.